When the lineage viewer opens on a view, its root node already appears expanded, but the views and tables it depends on never load. Loading a node's dependents can also lose the current tree selection. The root's dependents should appear on opening, and the selection should survive loading, so the detail panel keeps showing the chosen view.

The navigator tree in LineageViewerSplitPanel loads dependents lazily. It uses the tree-will-expand listener it registers on itself. The tree shows its root expanded from the start, but no expansion event fires for that, so the listener never runs and the root's children never load. I collapse row 0 and expand it again right after the listeners are registered. That sends a real expansion through the listener. I prefer this to calling the loading code directly, because it keeps one path for loading. Whether that path also runs off the event thread still needs a look.

In objectsLoaded, nodeStructureChanged on the model makes the tree drop the selection of the changed node. So I save the selection path before that call. I restore it only if the tree has no selection afterwards, so a selection made in the meantime is not overwritten. A test should open a viewer on a view built on another view, expand down to the base table, and check that the detail panel shows first the opened view's query and then the selected one's.